The quick-reply list task still uses the old task-layer API, even though the rest of the youcy tasks are being moved onto the current one. It imports the old SendMsgReplyListCmd, writes through writeCharacteristic, overrides parseBleData, and reaches the contact cache through ContactCache.instance. Once the shared base and the command and cache types change, this task will no longer compile or dispatch correctly. It should follow the same conventions as the neighbouring tasks, such as SendMsgTask and SetContactListTask. Its on-wire behaviour must stay exactly as it is: the same packets, the same finish packet, and the same success handling.

Today SendMsgReplyListTask sends each quick-reply entry as a framed packet through writeCharacteristic. The frame is the content length at index 4 and the content bytes copied in from index 5. When contentList is null or empty, or sendIndex has reached its size, the task sends an empty payload as the finish command, and it calls startTimeout before every write. In logStartTask it checks that command is a SendMsgReplyListCmd and fails the task if it is not. Responses arrive in parseBleData, which disposes timeoutDisposable3 and branches on originalData[1]. On 0xFD it saves quickReplyList via ContactCache.instance.saveMsgReply and then reports success.

The need comes from the shared layer moving underneath this task. The other tasks now override onPartialResponse instead of parseBleData. SendMsgTask writes with writeValue("", "", …). The command classes now live under app.command, for example ContactListSyncCommand and DefaultsCommand, and ContactCache is called directly, as in ContactCache.saveContactInfo and ContactCache.clearCache. The quick-reply command's new home is QuickReplyCommand. If the old override name were kept, it would probably stop being called, and replies would silently never advance the send loop. So the rename matters for behaviour as well as for compiling.

I'll do a mechanical rename and leave the logic untouched. Every writeCharacteristic call becomes writeValue with the same empty UUID arguments SendMsgTask uses. I am not switching to sendWithOptions or to the explicit 61ff/6101 UUIDs that SetContactListTask passes, because that would change routing. The same goes for sendRaw, which SetAllDaySpo2ConfigTask now uses. The command type check moves to QuickReplyCommand, and the cache call drops .instance. The empty-list and end-of-list finish paths, including the one inside the response handler, must all change together so that no writeCharacteristic call is left behind.

A test should drive the task with a QuickReplyCommand holding a few entries. It should check that each packet carries the length byte at index 4 and the content from index 5. It should check that an empty payload follows the last entry, and that a 0xFD reply saves the list to ContactCache and reports success. A command of any other type should still end in handleTaskError. QuickReplyCommand's fields still need a look to confirm they match what logStartTask reads.